TTPCrossPromotionImpl has redundant casts: the RemoteConfig lookup from the service map is cast to RemoteConfig, and onAdLoaded recasts its already-typed CacheEvent into a local variable. This adds noise and lint warnings. The class should read cleanly with the same behavior.

In the init path, the RemoteConfig lookup is written as `(RemoteConfig)serviceMap.getService(RemoteConfig.class)`. The Analytics lookup just above takes `serviceMap.getService(Analytics.class)` with no cast. That probably means getService returns the requested type, so the cast adds nothing. In the onAdLoaded callback, the parameter is already declared as a CacheEvent, yet the code copies it into a local `event` through a `(CacheEvent)` cast, and there is a stray blank line before it. I drop both casts and the local, and use `cacheEvent` directly for the isCached check and the log message.

Behavior stays the same. The null and isEnabled check on remoteConfig remains. The cached-status update inside the synchronized block is untouched. A null cacheEvent would throw exactly as before. Nothing else in the class needs to change. No new test is needed, because existing cross-promotion load and remote-config tests should pass unchanged. A compile plus lint check is enough to confirm the redundant-cast warnings are gone.